The localized text lookup reads awkwardly wherever it is used. The shared text resource is reached through a static field called `data`, and strings come from a method called `getString2`. Neither name says what it does, and the "2" suggests a second variant that does not exist. Every screen, message and test that fetches a translated string repeats this. The lookup should read as what it is, a named text lookup on the game's texts. Behaviour must not change.

Today, every caller gets localized strings through `GameMidlet.data.getString2(key)`. Examples are the achievement-unlocked message in `Level.testAchievement`, the level-failed scroll text, the back buttons on the level-select screens, the arcade banners and the score-submission labels in `BubbleGameCanvas`. Inside `TextResources`, `getString2` looks the key up in `cache` and loads the string when it is missing. It returns null for an unknown key, which the text test relies on. `loadText` and the version-prefixed loader call it as well. Nothing here needs a second lookup variant, so the suffix is only noise, and `data` hides that the field holds a `TextResources`.

I'll rename the field to `texts` and the method to `getString`, and keep the cache logic exactly as it is. Adding a forwarding alias would leave two names for one thing, which is the confusion I want gone, so I'll rename outright and update every caller. That means `Level`, `BubbleGameCanvas`, the internal calls in `TextResources`, the harness line that builds a fresh `TextResources` the way the MIDlet's constructor does, and probably the MIDlet's own declaration and constructor. Other screens probably call it too and still need a look. The compiler will flag any that are missed.

The existing tests should pin the behaviour down once their calls are updated. They check that "MENU_1" uppercases to "PLAY", that each language folder yields a non-null "MENU_3" text and an "INS" text, that the arcade panels contain the expected keys, and that an unknown key still returns null. If those pass unchanged, the rename preserved behaviour.